Loading a unit under test from a scan can start a new measurement sequence even though measurement preferences were never loaded. The guideline then builds the sequence without an operator configuration. In that state the scan should fail with an error, not produce a half-configured sequence.

Today, when the active sequence has no single measurements and no finished locations, the scan handler goes straight to the guideline branch. If getCurrentGuideline() returns something, it calls constructSequence with the measured object. The comment there admits the operator may be null when preferences were not loaded, so a sequence can be built from a missing configuration. This probably surfaces later as odd behaviour or a crash far from the real cause.

I'll check MeasurementPreferenceCache.getInstance().getPreferences() at the top of that fresh-sequence block. If it is null, I call getUseCaseCallback().onError() and return. Guarding here, before the guideline branch, also covers the path with no guideline, not just constructSequence. The comment then changes to say preferences are loaded at this point. A test should stub the cache to return null preferences with an empty sequence and assert that onError fires and the active sequence is never replaced. It should also confirm the normal path still builds the sequence when preferences exist.